The login navigation controller can only push fragments as full screens through its animated add path. Login screens that should appear as bottom sheets or dialogs get pushed like ordinary screens. Callers need one entry point that shows sheet and dialog fragments as dialogs and adds everything else as before.

Today the controller routes fragments through addFragmentWithAnimation, which adds them with animation onto the fragment stack. A DialogFragment, or a bottom sheet built on it, is not meant to be added that way. Its show method attaches its own window and handles dismissal, so adding it as a regular screen probably breaks how it looks and how back navigation works. I could patch addFragmentWithAnimation itself, but that method also takes a first argument (called here with null) whose role I would have to account for. Changing it could also quietly alter existing callers that rely on the push behaviour.

So I will add a separate public method that checks for DialogFragment. If it matches, I call show on the controller's fragmentManager, using the simple class name as the tag. Otherwise I fall back to addFragmentWithAnimation(null, fragment). Using the simple class name as the tag means two instances of the same sheet class share a tag, which is worth keeping in mind. Callers that want sheets must be switched to the new method. A test should check that a DialogFragment goes through show and does not land on the back stack, and that a plain Fragment still takes the animated add path.